When a user-SDK request fails with 633 (the account is flagged by risk control) or 640 (a slide verification is needed), the caller often never hears back. Whitewashing or the slide check starts, but its result is dropped, so the error callback never fires. Flutter calls and login screens can then wait forever. A 633 response with no error data can crash instead of reporting. Every such failure should reach the caller exactly once, with the original code and message, after any risk step ends, so the caller can show the error or retry.

Today `RiskHandler` treats 633 and 640 as triggers for risk steps. For 633 it builds a `WhitewashRequest` from `errorDataEntity` and, if it gets one, calls `IKRisk.whitewash` with an empty anonymous `WhitewashCallback`. Both methods of that interface are empty defaults, so when the server answers, nothing happens and `dispatchError` is never called. The 640 branch has the same flaw when `RiskSwitch.isSlideVerifyEnabled()` is on: `TongDunSlideVerifier.verify` gets an empty `TongDunSlideVerifyCallback`. If `findManMachineVerifier` returns null, nothing is dispatched at all. `parserOldErrorData` repeats the 633 flaw with `dispatchOldError`. Callers such as the Flutter method handlers only call `result.success` from `onError` or `onSuccess`, so a silent path probably leaves the Dart side hanging.

The fix is to override both outcomes in each callback and dispatch the original response from each. It has to be the original code and message, not the whitewash failure code or the -10000 that `IKRisk.whitewash` reports for a thrown error. The caller asked about its own request, and 633 or 640 is what tells it to try again once the risk step is done. I also considered having `RiskHandler` resend the original request itself after a successful whitewash or slide. But the handler only sees the `DownloadResponse` and the callback, not the request, and retry rules differ by flow. Reporting the error and leaving any retry to the caller is the smaller, more honest contract.

There are edge cases. `errorDataEntity` may be null on a 633, and dereferencing `uid`, `sid` and `riskInfo` would throw. So I treat a null entity as "no request could be built" and use the existing fallback that dispatches right away. A missing verifier on 640 needs the same fallback, to match the switch-off branch. Callbacks from `whitewash` arrive on the Rx subscriber's thread, and `TDCaptcha` reports on whatever thread it chooses. So dispatch has to move to the main thread no matter where it is called from. I move `dispatchError` and `dispatchOldError` to `MainThreadUtils.runOnMainThread`. It is worth checking how that helper behaves when already on the main thread, and whether any other user of `ThreadUtil.post` in this class relied on it.

Beyond this class, I should check the old-path handling of 640, which may have the same missing dispatch. I should also confirm that each parser branch reaches a dispatch exactly once, so no caller is told twice.

Tests should pin down the following. A 633 with null error data calls `onError` once with 633 and the response message. A 633 whose whitewash succeeds, and one whose whitewash fails, each call `onError` once with the original code and message, not the whitewash code. A 640 behaves the same way with the switch off, with no verifier, and after slide success or failure. In every case the callback runs on the main thread. The same cases apply to `dispatchOldError` through the typed callback.